The settings screen's view binding looks up its list, record text and quit button by resource IDs that no longer match the settings layout. The screen should bind to the IDs the layout actually declares, so it opens without a missing-view failure and the quit button still responds to taps.

SettingActivity_ViewBinding resolves recyclerView, tvRecord and btnQuit through Utils.findRequiredViewAsType and Utils.findRequiredView, using R.id.recycle_view, R.id.tv_record and R.id.quit_btn. Layout IDs across the app are being renamed, some to a screen-prefixed scheme, as with the mine_itinerary_* IDs. These lookups therefore have to follow the settings layout's setting_rv, setting_tv_record and setting_btn_quit. A required lookup fails at bind time when the view is missing, so a stale ID breaks the whole screen, not just one widget.

The quit button needs care. A single findRequiredView call feeds both the btnQuit field and the DebouncingOnClickListener, and castView repeats the ID, so both calls must change together. viewQuit keeps the same view so unbind can still detach the listener. The field description strings stay as they are, because only the IDs change. The activity's own @BindView annotations and the layout XML probably need the same rename, and that is worth a check. A test should open the settings screen, confirm all three views bind, and confirm that tapping quit reaches onClick.